An Android instrumentation test class for the health plan screens still imports Gson's JsonObject and JUnit's assertFalse, even though neither appears anywhere in the class anymore. The unused imports trigger lint and IDE warnings and clutter the file. They should go, with the tests' behaviour left exactly as it is.

The test class imports JsonElement and JsonObject from Gson, and statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. It also pulls helpers such as openSettings, pickDate and select from DependentsTest. JsonObject and assertFalse are probably left over from assertions or request-body checks that were rewritten earlier, and nothing in the class references them now. Before deleting them I will search the file for any use of either name, including use inside comments that might hint at intended checks. Only imports change, so no runtime behaviour differs.

I prefer trimming these two imports by hand over running the IDE's "optimize imports" over the whole file. That tool could also reorder or merge the remaining imports and would make the change noisier than it needs to be. JsonElement and the other assertions stay, because they are still used. No new test is needed. What has to hold is that the class compiles cleanly and its existing tests pass unchanged.